The add-friends-to-group screen's presenter no longer matches the shared code it depends on. It still builds its API callbacks by calling a constructor on GenericCallback, and passes a nullable list as the type argument, which no longer fits how the callback type is used elsewhere. It also has event handlers marked @Subscribe that do not reliably receive bus events. Its shared instance is also reached differently from the sibling presenters. Bring this presenter in line with the others so that it compiles, its event handlers fire, and callers reach the singleton the same way everywhere.

Right now AddFriendsGroupPresenter exposes its singleton as a public `instance` property on the companion. It creates four anonymous callbacks: for loading friends, loading more, searching and adding to the group. Each is written as `object : GenericCallback<...>()`, as if GenericCallback were a class, and the user-list ones use `ArrayList<User>?` as the type argument. The other presenters (GroupInfo, BlockedUsers, PeopleSuggestions, ContactsList) are moving to a private `instance` with a `getInstance()` function, implementing GenericCallback with no constructor call, and using a non-null type argument. Their `success` overrides still take a nullable parameter. This file has to follow suit or it breaks the build wherever GenericCallback is now an interface.

The callback changes are mechanical. I drop the `()` and change `ArrayList<User>?` to `ArrayList<User>`. Each `success(remoteUsers: ArrayList<User>?)` keeps its nullable parameter and its `?: ArrayList()` fallback, so a null response still shows an empty list. The ApiBaseResponse callback for adding friends only loses the parentheses. Its `success(response: ApiBaseResponse)` signature stays as it is, and I should check that it still overrides correctly against the interface's nullability.

For the singleton, I make `instance` private and add `getInstance()`. Kotlin callers keep working with `AddFriendsGroupPresenter.getInstance()`. Unlike the siblings, I'm not adding `@JvmStatic` here. If any Java code calls this presenter, it would need `Companion.getInstance()`, so that is worth a look. Every former `.instance` access in other files needs updating.

The file imports otto's Subscribe, so it has bus handlers, but nothing in it registers with the bus. GroupInfoPresenter's approach fits: register in `init` through `BusProvider.getBus().register(this)`. The presenter is a process-wide singleton, so registering once for its lifetime is reasonable, and there is no matching unregister. I need to check that no fragment or activity also registers this presenter, because registering the same object twice is best avoided. A test should confirm three things: a posted event reaches the presenter's @Subscribe method without any view attached, a null `success` result shows an empty list, and `getInstance()` always returns the same object.